The conversion activities pack their PDF settings into FontItem's generic fields: output name, page size, password flag, password, font colour, page colour and source path. Anyone reading the code has to know which field holds which setting. Code that builds or reads the document should be able to ask for each setting by name.

Right now FontItem, which extends BaseItem, only exposes getColumns and similar generic accessors. The activities store the output file name in title and the page size in path. The password flag goes in enabled and the password in subtitle. The font colour sits in columns, the page colour in tag, and the source file's path in fontName. Any code that turns the item into a PDF has to read those generic fields and remember the mapping, which is easy to get wrong.

I'll add named getters that just return the existing fields, plus a comment recording the mapping. That way the activities don't change and nothing is copied. A separate settings class would mean reworking every activity that fills these fields, so I'm not doing that. The String getters pass through whatever the activity stored, including null, so callers should still check for null. A test should build a FontItem the way the activities do and check that each getter returns the matching field. Word-to-PDF activity tests should also check the output name, page size and colours in the generated PDF.